In the YouTube watch-history page, deleting selected entries breaks paging. After some items are deleted, scrolling down to load the next page skips history entries that were never shown. Separately, once the list has reached the end, pull-to-refresh reloads the first page but scrolling no longer loads anything more, so the rest of the history can't be reached without leaving the screen. Paging should return every remaining entry exactly once after deletions, and a refresh should restore normal infinite scrolling. Users expect the history list to be complete and scrollable.

The list loads pages from SQLite with getSelectLimitDescByTime(SQLITE_LIMIT_NUM, nowPage * SQLITE_LIMIT_NUM). The offset assumes the table still holds every row counted by earlier pages. The delete loop walks the selection backwards, removes each row from the database and from historyYoutubeSqliteDBDataList, and never touches nowPage. So after k deletions the rows in the table shift up by k, and the next page's offset skips k entries the user never saw. I'll keep a removedCount field, increment it once per row deleted in that loop, and subtract it from the offset. I could instead derive the offset from the in-memory list size. But the existing code is built around nowPage, and a per-delete counter is the smallest change that keeps the page math readable. resetNowPage must zero removedCount too, or stale deletions would offset the first page after a refresh.

The second problem is loadType. When a page comes back short, the code sets EnumLoadType.LoadAll, and the when on scroll has no branch for it. The existing comment says nothing in this class sets it back. resetAllData clears the list and resets the page, but leaves loadType stuck at LoadAll. I'll set loadType to NotLoading there and update that comment to say a refresh restores it.

Edge cases: deleting many rows from a fully loaded list could push the offset negative only if removedCount exceeded nowPage * SQLITE_LIMIT_NUM. That probably can't happen, because only loaded rows can be selected, but it's worth checking how nowPage advances relative to the query. Tests should load two pages, delete some items, scroll to the next page and check that no entry is skipped or duplicated. They should also check that scrolling loads again after the list hits the end and is refreshed.